When an API key arrives through sync, the local entry built from it gets the wrong fields: the "moved from" value and the added-at timestamp end up swapped. Synced keys should keep their real added time and origin. Separately, `accessChanged` should not be part of the service's public surface.

When a synced API key is applied, the code builds a new entry positionally from label, envName, the last four characters of value, then `synced.movedFrom`, then `epochMillis(synced.addedAt) ?: 0L`. It then saves that entry with the remaining keys via `app.apiKeys.save`. The entry's constructor probably expects the added-at millis before the moved-from value. If so, the arguments are passed in the wrong order. The fact that this compiles suggests moved-from is a nullable or loosely typed slot that accepts a Long, but that still needs a look. The fix is to pass the timestamp before `synced.movedFrom`. Named arguments would guard against this better, but I'll keep the existing positional style and just reorder. The `?: 0L` fallback for a missing addedAt stays as it is.

I'm also narrowing `accessChanged` to internal. Its callers should all be in the same module, which I'll confirm. A test should apply a synced key that has both an addedAt and a movedFrom, and assert that each lands in the right field.